The captcha screen reports success with the result code 3000, and every caller checks that bare number on its own, including PasswordResetActivity's onActivityResult. The value should be defined once, by the captcha code, and every caller should check that shared value. Then the callers cannot drift apart, and the meaning of the check is clear where it is read.

Right now PasswordResetActivity.onActivityResult starts viewModel.handleReset with the input and country code from accountLayout only when resultCode is 3000 and requestCode is ACCOUNT_CAPTCHA_REQUEST_CODE. The 3000 is a literal. Many other screens repeat the same literal, and some carry comments explaining that 3000 is what the captcha page returns: AccountCheckFragment, BindPhoneActivity, SetPwActivity, PhoneCheckFragment, ThirdAccountCheckFragment, MobileSignUpVerifyFragment and the abnormal-account screens. If the captcha side ever changes its value, each of these has to be found and edited by hand.

I'll refer to AccountCaptchaFragment.CAPTCHA_RESULT_CODE, which sits with the captcha code, and import it in each caller. That fragment probably sets the result, so the constant belongs there and not in AccountCaptchaActivity or in a caller. Its value has to stay 3000 so behaviour does not change. That means I still need to check where it is declared and make sure it is what the captcha actually passes to setResult. The RESULT_OK branch for the code-verify request stays as it is. A test should check that a 3000 result for the captcha request still triggers handleReset, and that other result codes do not.